Looking up a localized resource whose name has no file extension, such as "LICENSE", fails. The last character of the name is dropped and a stray dot is appended. Names without an extension should resolve to their localized variants, or to the plain name, just as names with an extension do.

Right now `findLocalizedResource` takes the extension from `Files.getFileExtension(name)` and always cuts `ext.length() + 1` characters off the end to get the basename. It then rebuilds each candidate as `basename + suffix + "." + ext`. When the name has no extension, `ext` is empty. The code then removes one real character and tries names like "LICENS_en." instead of "LICENSE_en". None of the candidates exist, so the lookup returns nothing even for the plain fallback.

I'll make both steps depend on whether `name` actually ends with "." plus `ext`. If it does, I strip that and re-append it after the locale suffix. If it doesn't, I use the whole name as the basename and add nothing. A name ending in a bare dot still counts as having an empty extension, so the trailing dot is kept after the suffix. Tests should check that an extensionless resource resolves both through a locale suffix and through the unsuffixed fallback. They should also check that names with an extension behave as before.